The job tests check single pieces such as sounds, but nothing plays an actual level from start to end. Nobody can tell whether a level can still be won: killing the enemy, the timer running down, the jump at the goal and the switch to the level-complete state. Finishing a level should also start the next one and save progress to the record store. Pausing, resuming and quitting through the soft keys, and pausing when the app is hidden, should keep working. These behaviours need tests so that later fixes do not quietly break real play.

Today the suite drives small pieces through the Game harness, such as playSound(142) followed by isSoundPlaying. It has no test that holds keys over many frames and watches a Stage change state. I want three scenario tests. The first plays level 0: the timer starts at 30 seconds, the player walks right, fires until the first enemy of lane 0 is dead, and walks on into the jump. After 37 more frames the game state should be 13. The fire loop is capped at 80 taps so a broken hit test fails the test instead of hanging it. The timer check is loose, either seconds below 30 or minutes below 2, because I only want to show that time has passed.

To reach the enemy, I add a small enemy(lane) helper to Game that returns the first Walker in that lane's projectiles. A walkTo helper that taps toward a target x within a step limit also fits there. The second test starts at level 2, walks and jumps to the goal, and waits at most 100 frames while the game state is 4. It then expects state 13, and two frames later level 3 should be loaded, the canvas progress should be 3, and the first byte of "rms_irobot_v2" should read 3.

Play probably replays sound effects, and the runtime closes a MIDI player at the end of its media. So in the canvas I move player creation into one routine, and playSound recreates a player whose state is CLOSED before starting it. The third test pins down the soft keys. SOFT_LEFT pauses, which shows up as STATE_LAND, though that name is unclear for a pause. A RIGHT tap must not move posX while paused. SOFT_LEFT again resumes to STATE_WALK, and hideNotify pauses too. SOFT_RIGHT brings up the quit question in STATE_WIN, and answering yes leads to game state 1.